The off-timer callback in SessionManager shows its "Zzz..." toast through a local length variable with a lint suppression and a method-level "RedundantSuppression" annotation stacked on top. It is clutter that hides intent. The toast should just use the standard short duration directly, with no suppressions.

Right now onOffTimerFired stops playback if PlayingManager.isPlaying(), then declares a final int LENGTH set to Toast.LENGTH_SHORT. That declaration carries @SuppressLint("WrongConstant"), probably because lint cannot tell that a plain int local is a valid duration. The whole method is also annotated @SuppressWarnings("RedundantSuppression"). The suppressions exist only to cover for the indirection. Passing Toast.LENGTH_SHORT straight into Toast.makeText gives lint the typed constant it expects, so neither annotation is needed. That beats keeping the local or moving the suppression elsewhere.

Behaviour stays the same. It logs the debug line with delaySeconds, shows the same "Zzz..." message for the same short duration, and nulls offTimerHandler and offTimerTask afterwards. Nothing else refers to the local, so no other code has to change. A lint run should come back clean for this method. There is no new logic to test beyond confirming that isOffTimerActive() reports false once the timer fires.